Push notifications that should open an article or a video still open the old latest-detail screen. The news feed and headline lists now open articles in the newer detail screen under the latest/detail package. As a result, someone who taps a push for a news article (msgType 101 without a special atype), a banner article (102) or a video (103, 104, 106) lands on a different, outdated screen than they would from the feed. Tapping a push should open the same detail screen the feed uses, with the same column and article id as today.

Right now PushManagers builds an Intent from a PushMessageTableBean. For the article and video message types it sets clz to LatestDetailActivity and puts "column" ("news", "banner" or "videos"), "articleId" and, for some types, "frompush" into the extras. The feed adapters, LatestInfoAdapter and LatestHeadLineAdapter, are moving to LDetailActivity in ui.latest.detail. They call its start(context, column, newsId, R.string.title_back, 0) helper. If push stays on the old class, the app has two detail screens for the same content.

The least risky fix is to keep building the Intent by hand and change only the target class. That means swapping the import and every clz = LatestDetailActivity.class assignment in the 101, 102, 103, 104 and 106 branches. I'd rather not use LDetailActivity.start here. The push path needs FLAG_ACTIVITY_NEW_TASK, the "msguid" and "frompush" extras, and the class assigned to clz for the rest of the method, which a start helper that launches from a context probably doesn't allow. The branch inside 101 that already sends certain atypes to another class stays as it is.

The catch is that LDetailActivity must read the same extra keys: "column", "articleId" and "frompush". I need to confirm that in its onCreate. The adapters pass a title resource and an int through start(). I need to check what extra names those map to, and what LDetailActivity does when they are missing, as they will be for a push intent. It probably needs a sensible default back title rather than crashing on a zero resource id. I should also check whether "frompush" still sends the user back to the main screen on exit, as the old activity probably did. I also need to grep for any other references to LatestDetailActivity, and to confirm the manifest declares LDetailActivity.

For a test, I'd feed PushManagers a bean for each of msgType 101 (with an empty atype), 102, 103, 104 and 106. The resolved component should be LDetailActivity, and the column, articleId and frompush extras should match today's values. The flags should include NEW_TASK. Then launching LDetailActivity with exactly those extras, and no title extra, should load the article.